In global search, clearing the input and submitting a search leaves the screen stuck in its "searching" state, so the empty-result message never appears. An empty search should end the loading state and show the usual "no results" tips, just like any finished search.

In GlobalSearchAdapter, when results come back, the check that compares query with the current keyword returns early if the query is empty or no longer matches. That return is right for stale results, but when the user has deliberately searched with an empty string nothing ever calls onLoadingChanged(false, fullSearch). The UI keeps waiting and never swaps to the empty view. My fix is to notify the listener before that early return, but only when the query is empty and also equals the keyword, with a null check on listener. A stale, non-matching query still returns silently, because a newer search owns the loading state. I'd rather not move the notification to every early exit, since that could end a spinner that belongs to a later search.

The GlobalSearchTest case should follow the existing search-by-uid check. It clears the EditText and fires IME_ACTION_SEARCH, then waits until the empty_tips TextView inside search_empty shows R.string.search_result_null. That pins down that an empty search really leaves the loading state. I'm assuming the empty view shows that string once loading ends, and I still need to check that in the activity's listener.